The note editor screen no longer builds. It still pulls several widgets and helpers from the old support library, such as the toolbar, card view, share provider, floating action button and colour helper. The rest of the screen already uses AndroidX. It also calls the floating button and the colour helper through short one-letter methods that the AndroidX classes do not offer. The editor should build cleanly against AndroidX alone. Theme colours must look the same as before, and the add button must still reappear when the keyboard closes, so the app can keep shipping on current libraries.

The editor activity is half migrated. It already imports AlertDialog, AppCompatActivity and ActivityCompat from androidx. It still imports ConstraintLayout, FloatingActionButton, ContextCompat, MenuItemCompat, CardView, ShareActionProvider and Toolbar from the android.support packages. On top of that, the body calls fab.a() in the keyboard-height listener and ContextCompat.c(this, R.color.…) throughout the colour-theme code. I am not sure where those single-letter names come from. They are not the public API of the AndroidX classes, so the file cannot compile once the support library is gone, whatever the import lines say.

From context, each name has one obvious meaning. The fab call runs in the branch where lastKeyHeight + 150 < keyHeight, which is the opposite of the branch that sets the button to View.INVISIBLE, so it means show(). Every ContextCompat.c call feeds a colour resource into setTextColor, so it means getColor(this, id). I am replacing each with the real AndroidX method and moving every import to its AndroidX home. FloatingActionButton goes to the material package, CardView and ConstraintLayout to their own androidx artifacts, and Toolbar and ShareActionProvider to appcompat's widget package. I am not leaning on a compatibility translation layer or keeping the old support artifacts around, because the project is clearly moving fully to AndroidX.

The colour replacement has to be exact. getColor resolves a resource ID into an ARGB int, and that is the overload setTextColor(int) expects. Passing R.color.white straight through would compile but paint a meaningless colour, so every one of these calls keeps the ContextCompat wrapper. There are two theme blocks. One applies the saved colorThemeIndex when the note loads (1 is gray, 2 and 3 are black with white or green text, 0 is light). The other cycles to the next look from the menu, and the comment already says both must change together. I am touching both in the same way, and the background resource calls in them stay as they are. MenuItemCompat is deprecated in AndroidX but still exists, so I am only moving its import here and leaving its usage alone for now.

The other activities need the same treatment, and they are getting it alongside this one. The old main activity gets the AndroidX Toolbar, ViewPager, TabLayout and FAB, plus addOnPageChangeListener. The two drawer-based main activities get closeDrawer, isDrawerOpen, addDrawerListener and removeDrawerListener, and a DrawerListener whose callbacks carry their real names. Beyond Java, the layout XML probably still names android.support.constraint.ConstraintLayout, android.support.v7.widget.CardView and similar tags, and those would fail at inflation time, so they still need a look. The Gradle dependencies need checking for the constraintlayout, cardview and material artifacts, along with gradle.properties for the AndroidX flag. I also notice one of the other activities still imports android.support.v4.app.Fragment, which probably needs the same move.

There are a few behaviour edges to keep in mind. show() animates the button in, where the old call's behaviour is unclear. That should be fine, since the hide side just sets INVISIBLE and show() also makes the view visible. The 150-pixel hysteresis around lastKeyHeight stays exactly as it is. The theme index comparisons stay the same too, so every saved preference value still maps to the same look.

For verification, the first check is simply that the module compiles and every layout inflates. Beyond that, a test should open a note with each stored theme index from 0 to 3 and assert the text colour of the title and body against the resolved colour, not the resource ID. It should then cycle the theme from the menu four times and confirm it returns to the light look. Finally, it should check that the floating button becomes visible again after the soft keyboard is dismissed.